When the conversation screen asks for camera and microphone access, it never explains why, even after the user has already declined once. The request should show the explanation snackbar whenever the system says a rationale is due, so users understand the prompt before it appears again.

Today requestCameraAndRecordPermission decides on the snackbar path by testing checkPermissionForCameraAndMicrophone. That test is true only when both permissions are already granted. Its only caller shown, checkRuntimePermissionForCameraAndAudioRecording, calls it only when that same check is false. With the permission state unchanged in between, the snackbar branch is unreachable, and the method always takes its direct request branch. The condition asks the wrong question: whether access is held, not whether Android wants a rationale.

I'll gate the branch on PermissionsUtils.shouldShowRequestForCameraPermission instead and leave the chained message selection as it is. When neither permission is held, that selection picks com_kbm_camera_audio_permission. The comment in the caller needs updating to match. Tests should cover three cases: a first request goes straight to the system dialog, a request after one denial shows the snackbar first, and a permanent denial does not loop. One thing needs a look. The helper's name suggests it covers only the camera. If only the microphone was denied, no rationale may appear.